Elements placed into an ElementList do not know which list holds them. That holds whether they are appended, put in place of an existing element, or inserted at a position. Code that starts from an element cannot reach its containing page. Each element that enters a list should point back to that list, however it got there.

ElementList currently has three paths that put an element into it. The append path adds to children, throws IllegalStateException if that fails, adds the view to layout and returns children.size() - 1. setElement replaces the entry at index, adds the new view at that index and removes the displaced one. insertElement adds to children at index and to layout. None of them records the owner on the element. I'm giving Element a page reference and setting it to this in all three places, so that no path leaves it null. In the append path I set it after the ok check, so a rejected element is not marked. In setElement I set it after children.set, because an out-of-range index throws there first and leaves both the element and the layout untouched.

Some things still need a look. The page field has to exist on Element and be reachable from here. The element that setElement replaces keeps its old page value; it is probably worth clearing, but I have to check how removal is handled elsewhere. A test should add, set and insert an element and assert that its page is the list. It should also check that an out-of-range setElement leaves page unset.